Call sites that drive the Lottie animation views use cryptic single-letter calls such as g(), f(), c() and h.j() to play, pause, cancel and query state. This is unreadable and reaches into the view's internals. Callers should use the view's named public playback methods instead, with unchanged behaviour.

In this click listener, locking starts the heart by calling g() on heartLottie. Unlocking checks h.j() on the view's internal field and then calls f() before rewinding to frame 0. The per-item lottie in the later loop also starts with g(). The meanings only follow from context and comments: g plays, f pauses, and h.j() asks whether the animation is running. Going through the h field ties callers to how the view is built inside. The same pattern appears in the memories listener, the animation cache dialog, the timeline adapter and the gallery adapter. All of them should switch together, so the codebase stops relying on the opaque names.

I'll replace these with playAnimation(), pauseAnimation() and isAnimating() on the view itself. That keeps it a pure rename: same branches, same setFrame(0) rewind, same tintLottie call before play. I still need to confirm that these public methods exist on LottieAnimationView and forward to the same drawable operations.

A test should check three things:
- Locking plays the heart.
- Unlocking pauses it only if it is running, then lands on frame 0.
- Each item animation plays after tinting.